Saving a result picture for sharing only works when the caller has an Activity. The older result screens' helpers hold only a plain Context. They still need to save a bitmap and get a shareable content Uri, so that users can share their results.

Today `ScreenshotSaver.saveToUri` takes an `Activity`, but it only uses `cacheDir`, `packageName`, and `FileProvider.getUriForFile`. All three are available on any `Context`. It writes the bitmap as a PNG to a "shared" folder in the cache, returns the provider Uri, and calls `onError` on failure. The new sharing helper, an extension on `Bitmap` that takes a `Context` and shows a Toast in the error callback, cannot call it with the current signature. Adding an overload or casting the context to `Activity` would be clumsy. Widening the parameter type to `Context` is the simplest fix, and existing callers that pass an Activity still compile.

I keep the parameter name `activity` to avoid touching call sites that use named arguments. The import changes from `Activity` to `Context`. A test should check that saving through an application context returns a non-null Uri. It should also check that a null bitmap triggers `onError` and returns null.